The task that shows the formula race result still uses the race scene's old member names: the result call, the win, off-track and crash flags, the jump distance, the earned coins, the "result shown" flag and the game-ended hook. Those names no longer match what the race scene is called elsewhere, so this task is out of step with the rest of the game. It should use the race scene's current names. The end-of-race behaviour must stay exactly as it is: the same messages, the same sounds, the same coin award and the same return to the menu.

Right now `ShowFormulaResultTask.run()` unfreezes the screen and calls `showResult` on `pauseScene` with a long list of arguments. The message depends on `won`, then `outOfTrack`. The jump-distance line appears only when `crashed` is false and formats `jumpDistance`. The sound is the win sound when `won` is set, otherwise the lose sound. If `crashed` is false, it reads the total coins into `pendingUiAction` and writes back that total plus `earnedCoins`. After that it sets `resultShown`, flips `inMenu` on and `inGame` off, calls `onGameEnded()`, and sets `distanceRecorded` if the race did not crash and it was not already set.

The problem is only naming. The race scene's members are probably called `initFinishSequence`, `penaltyApplied`, `fallenFlag`, `fellOff`, `distanceMeters`, `bonusPoints`, `finishInitialized` and `pauseRaceMusic()` now. The nearby climb code has already moved the same way, to `candyClimbScene`, `showHud`, `active` and `score`. I still need to check the race scene itself to confirm each mapping before I depend on it. The mappings I intend to use are `showResult` to `initFinishSequence`, `won` to `penaltyApplied`, `outOfTrack` to `fallenFlag`, `crashed` to `fellOff`, `jumpDistance` to `distanceMeters`, `earnedCoins` to `bonusPoints`, `resultShown` to `finishInitialized`, and `onGameEnded()` to `pauseRaceMusic()`.

I am renaming the call sites one for one and leaving the logic alone. I could tidy the long ternaries or stop borrowing `pendingUiAction` as scratch space for the coin total. But the game loop reads these flags and other tasks follow the same pattern, so restructuring here would make this task behave differently from its siblings. The `distanceRecorded` check also stays exactly as it is, because its name is not changing.

Some names read oddly, and I must not "fix" them by accident. `penaltyApplied` still has to pick the win message and the win sound, in both places where `won` was used. `fellOff`, not `fallenFlag`, has to guard three things: the distance line, the coin award and the `distanceRecorded` update. If I swap those two flags, a race that went off the track would silently gain or lose its coin payout. The order of operations stays the same too. `finishInitialized` must be set before `inMenu` is set, because the loop uses the pair to post the finish sequence instead of the intro sequence. The comment that explains this gets updated to use the new names.

Besides this task, any other code that still reads the old race-scene names needs the same treatment. That probably includes the game loop branch that posts this task and the overlay runnables it chooses between. Once the race scene no longer has the old members, the build should point out any call sites I miss.

A test should finish a formula race in three ways: a win, a loss by leaving the track, and a loss by hitting something. For each one it should check the message string, the sound, and whether the jump-distance line appears. On a finish without a fall-off, the stored coin total should equal the previous total plus `bonusPoints`. On a fall-off it should not change. After the task runs, `finishInitialized` and `inMenu` should be true, `inGame` false, and `distanceRecorded` set only when `fellOff` is false.